The view binding classes, including ListItemBinding, implement an interface whose name is unclear (R3.a_2). They also look up each child view through an equally unclear helper (R3.b_2.a). Other binding classes in the app use a different unclear pair (g4.a_2 and g4.b_2) for the same roles. Because of this, the bindings cannot be used where the standard AndroidX view binding type is expected, and they are hard to read. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Their bind behaviour must stay the same: fail on the first missing required id and leave no field null.

ListItemBinding currently declares that it implements R3.a_2. Its bind method fetches each required child by calling R3.b_2.a(rootView, id). It checks those children in order: title, subtitle, divider, modal, image, inner, primaryTitle, secondaryTitle. It casts where a concrete type is needed and breaks out of the missingId block on the first null, which leaves id holding the missing id. The interface and helper names say nothing about what they are. The sibling bindings (DetailBinding, the CardView ListItemBinding, MainDrawerBinding) go through a separate g4 pair for the same roles. So the same concept exists under two names, and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll replace each R3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The null checks, the casts and the missingId flow stay exactly as they are. I could add an alias or wrapper around the R3 helpers instead, but that keeps a third name for one concept. Moving to the standard library type is the same step the other bindings take, using fully qualified names here as DetailBinding does. The class probably already satisfies the interface through its root-returning method, but I need to confirm that getRoot has the signature ViewBinding requires. I also need to check whether anything still uses R3.a_2 or R3.b_2 once this file and its siblings stop referring to them.

Edge cases stay the same: the plain View fields divider and modal still accept any view type, and the typed fields still rely on the cast. A test should inflate a layout that has every required id and assert that all fields are non-null. It should then drop each required id in turn and assert that bind fails, reporting that id. It should also check that the binding is assignable to ViewBinding and that getRoot returns the FrameLayout root.